The software list adapter loads app icons through the `thirdparty.image.loader` package (`ViewFinder`, `ImageOptions`, its own `RoundedCorners`). The project should load images with Glide instead. Icons must still load from the icon URL with rounded corners of 30, and rows without a URL must still show no loaded image.

Right now `getView` in `SoftwareListAdapter` sets the app name. If `getIconUrl()` is not empty, it calls `ViewFinder.with(context).load(url)`, applies `ImageOptions.transform(new RoundedCorners(30))`, and loads into `holder.ivAppIcon`. Glide's API has the same with/load/apply/into chain. So the swap is mostly imports: `Glide.with`, Glide's `RoundedCorners` from `load.resource.bitmap`, and `RequestOptions.bitmapTransform` where `ImageOptions.transform` was. The radius stays 30 and the empty-URL guard stays. I keep the same call shape because it keeps the change small.

Glide must be declared in the build; I still need to check the Gradle file. Other callers of the old loader probably need the same swap. The store screens test builds the list fragment, whose adapter has 4 rows. Under Robolectric it should confirm that the adapter still renders and that row clicks still open the detail screen with Glide in place.